The contact picker plugin hands the page text that is not valid JSON: single quotes, and the phone key is unquoted on every entry but the last. Page scripts cannot parse it. It should return a proper JSON array of name/phone objects.

Today ContractExPlugin glues each "name-phone" segment into single-quoted pseudo-JSON. For all but the last entry it writes phone without quotes. It compares tempStr != "", which tests references, not contents, so empty segments can slip through. An empty final segment leaves a trailing comma. A segment without a dash would fail on temp[1]. Names are inserted raw, so a quote inside a name breaks the output.

I'll keep the string builder so each object keeps name before phone, which makes the test string deterministic. I'll switch to double quotes and escape values with JSONObject.quote. I'll check emptiness with isEmpty(), add a comma only once the builder holds more than its opening bracket, and fall back to an empty phone when there is no dash. When the outer condition fails, I'll call error with scan_nothing so the page is never left waiting. The test in LightAppPluginsTest should then expect the exact double-quoted array for Ann Lee.